LoginBinding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects, and it imports BindingTags from a package that probably doesn't match where the class now lives. The login screen binding needs to build again while keeping the same behavior: the same views go to the superclass in the same order, the root tag is cleared, and the binding is attached to the root view.

Right now the public LoginBinding constructor calls ViewDataBinding.mapBindings into a local array of eight slots. It casts login_logo and root_layout from that array, and only then calls super with the Facebook, Google, close, account text and visitor views. Java requires super to be the first statement, so this cannot compile. The other binding classes I'm fixing have the same problem. I also need to point the import at binding.BindingTags, the package the sibling bindings now use.

I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper has the same issue unless it caches something. The clean approach is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] bindings. That way mapBindings runs exactly once, as an argument, before any superclass code. The private constructor calls super first with the same slots as before: 4, 3, 7, 6, 5. The type-checking casts of slots 2 and 1, the setTag(null) on slot 0, and root.setTag(BindingTags.dataBinding, this) run after that. A test should confirm that each superclass field gets the right view, that the root FrameLayout's tag is null, and that the binding can be retrieved from the root via BindingTags.dataBinding.